The bonus-points top-up list misbehaves when requests fail. If a page-1 reload fails, whether from pull-to-refresh or after a type "2" action, the list goes blank, because it is cleared before any reply arrives. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page is skipped. In one case the load-more indicator never stops spinning. The list should keep its current contents on failure, retry the same page, and always end the load-more animation.

Right now getyYuPbubr clears mlist as soon as it sends a request with pageNo "1". If the reply fails or is not successful, the list stays empty. The fix is to clear only inside the success branch, right before adding topUpBonusPointsBeans.getList(). That way a failed reload leaves the old rows in place. The comment in the type "2" success path of getYauPbube1 says "1" clears mlist first, so it needs to say the clear now happens when the reply arrives.

For paging, the load-more handler seems to advance the int field pageNo before calling getyYuPbubr with its string form. onFailure only stops the refresh animation, so a failed page stays counted and the next load-more asks for the page after it. I'll add a small rollBackPage(requested) that decrements pageNo, but only when it is above 1 and the failed request's page still matches the current value. The match check covers a stale failure that arrives after a refresh has already reset the counter. It probably also covers a later request that has moved the counter on. Doing the rollback in the callback, rather than incrementing only on success, means I don't have to rework how the load-more listener builds its page argument.

In the load-more listener, the outer condition has no else branch. When that condition is false, neither finishLoadMore nor finishLoadMoreWithNoMoreData is called, and the footer keeps spinning. I'll add an else that calls finishLoadMore. Tests should check three things: a failed page-1 request keeps mlist intact, a failed page-N request leaves pageNo at N-1 so the retry asks for N again, and a stale failure does not decrement the counter.